In the profile cabinet ticket list, every text view of a ticket gets its colour from a hex string literal repeated line after line. Used tickets use one grey, type 1 tickets one red, and the other tickets one green. The same value appears five or six times per branch. If the palette changes, someone has to edit every copy, and a missed copy leaves one label off-colour. The other screens are already moving their repeated keys and literals into shared named values. The ticket colours should be defined once by name, and what users see should stay exactly the same.

Right now the binding code in ProfileCabinetTicketsAdapter works in three branches. If the ticket is used, it sets a gray background and colours mNumberTV, mStatusTV, mTypeTV, mInfoBusTV and mInfoTimeTV with Color.parseColor("#C2CACD"). If not, and getTicket_type() is 1, it sets the red background and colours those views plus mLeftTimeTV with "#CC3638". Any other type gets the green background and "#68B06F" on the same six views. Each branch repeats its literal, so the adapter holds seventeen copies of three strings.

The problem is about upkeep, not behaviour. Nothing ties the red text to the red drawable, or the green text to ic_timer_green, except someone remembering the hex value. I'm putting the project's shared constants into the Consts class in the utils package anyway. The sign-in, bus stop and main activities are getting intent and bundle keys from it, such as KEY_PHONE, KEY_SERVER_ID, KEY_IS_PAYMENT and KEY_NOTIFICATION_TYPE. The adapter's colours belong in the same place. So I'll add COLOR_GREY, COLOR_RED and COLOR_GREEN there as strings holding exactly the current hex values, import Consts in the adapter, and pass those names to Color.parseColor.

The code suggests another route: resolve each colour once into a local int, or move them to colors.xml and use ContextCompat.getColor. A colour resource is probably the more idiomatic Android choice. But it needs a Context in the adapter, and it changes the call shape everywhere. Keeping the parseColor calls with a named argument is the smallest step, matches what the sibling files are doing with Consts, and leaves a later move to resources open. Parsing the string on every bind costs a little, but the original code already did that.

The edge cases come from the branch structure, and I have to keep it unchanged. The used branch still doesn't touch mLeftTimeTV's colour, and the status text is still set to R.string.status_used. Only type 1 is red, and every other ticket_type falls through to green. Neither the backgrounds nor the compound drawables change. The constants have to keep the leading '#' and the six-digit form, because parseColor throws on a malformed string. A typo in a shared value would now break every ticket of that colour at once instead of one label. That makes checking the values carefully more important.

Besides the adapter, Consts needs the three colour fields, probably as public static final Strings next to the keys the other files now use. It's worth searching the project for the same hex literals in other adapters or layouts. If any turn up, they should use the same constants so the palette stays in one place.

A test should pin down the rendered colours. Bind a used ticket and check that the five text views report the grey 0xC2CACD. Bind a type 1 unused ticket and check that all six views, including mLeftTimeTV, are red 0xCC3638. Bind an unused ticket of another type and check green 0x68B06F. A plain unit test asserting the three constants equal "#C2CACD", "#CC3638" and "#68B06F" also guards against someone changing a value by accident.